When a user taps a push notification, the app opens the start screen, but nothing records that this particular push was viewed. The push backend therefore cannot count opened notifications. Tapping a notification should report the push as viewed, and repeated pushes should report the latest one, not a stale one.

The receiver builds a PendingIntent for StartActivity with request code 0 and no flags. The incoming broadcast intent carries the push's id under LDConstants.KEY_PUSH_ID, but that id is dropped, so StartActivity cannot tell a tap apart from a normal launch. I will put the id into the activity intent as an extra. Because the request code is always 0 and the target is the same, Android treats later PendingIntents as matching earlier ones. Without FLAG_UPDATE_CURRENT the old extras would survive and the wrong push id would be reported, so I am adding that flag. Giving each push its own request code was an alternative, but the tap is meant to carry the latest push, so updating the existing PendingIntent fits better.

StartActivity then needs to read the extra and call LDPushService.didViewNotification only when the id is non-null, because a normal launch has no id. A broadcast without an id simply puts a null extra. Tests should pin down that tapping the notification reports the right push id, that a second push replaces the first one's id, and that a plain app start reports nothing.